The wallpaper URL lists in ResourceCatalog are reached through getImageUrlsA through getImageUrlsD. These letter-suffixed names don't say which category each one holds, so the category screen and the tests are hard to read. Callers should pick a list by its category (landscape, cute, avatar, cool).

Right now BzActivity switches on clickPos and feeds the adapter getImageUrlsA, B, C or D alongside the titles 风景壁纸, 可爱壁纸, 头像壁纸 and 炫酷壁纸. The only link between a letter and its category is that pairing, and the test repeats it with its own parallel arrays. I'm renaming the four getters in ResourceCatalog after their categories: getLandscapeWallpapers, getCuteWallpapers, getAvatarWallpapers and getCoolWallpapers. The backing fields imageUrlsA–D and the fill-once-while-empty bodies stay as they are.

Every caller must move to the new names. That means the switch in BzActivity and the urls array in WallpaperTest, which must keep the same index order as buttons and titles so each click is still compared against the right list. Any other callers probably need a search too. In the click handler I'm also dropping the (String) cast on adapter.getItem, since the comment says items are String URLs; whether the adapter's generic type makes the cast unnecessary still needs a check. The test should keep pinning each button to its title and to its exact list.